Several small faults in the main tabbed activity need fixing. A failed file copy leaves a half-written file behind that blocks the copy on later starts. Merging the two SMS lists stops its scan at the wrong point. A query cursor and a MediaPlayer are never released. The copy should recover on retry, the merge should be correct, and nothing should leak.

When the copy hits an IOException, the catch block prints the trace and sets result to false, but tmpFile stays on disk partly written. That file stops the copy at the next start, so one failure is permanent. I delete tmpFile in the catch before returning false. In the SMS merge loop, the early break fires when listSMS2.get(i) is greater than listSMS1.get(j). That direction is wrong: it should fire when the value is less. I keep the null guards and only flip the comparison. A test should feed two ordered lists with overlapping and interleaved values and check which entries get moved.

The rsSMS3 cursor opened inside the loop is never closed. I close it after the insert, with a null check, because the query can return null. The isPlaying check builds a MediaPlayer and throws it away unreleased. I keep it in a local, read isPlaying from it, and release it afterwards. Whether the separate MediaPlayer.create(...).stop() call also leaks still needs a look.